Screens such as SplashActivity pass raw integer resource IDs for layouts and fade animations instead of named resource references. These numbers are unreadable, and they silently point at the wrong resource once IDs are regenerated. Every resource reference should go by name, so that builds stay correct and the code stays maintainable.

SplashActivity hard-codes 2131492899 in setContentView within initViews. In finish it hard-codes 2130772004 and 2130772006 in overridePendingTransition, which runs after super.finish() on every exit from the screen. Those integers are only valid for one particular generation of the R class. If a resource is added or removed, they can resolve to some other layout or animation with no compile error. The fix is to import com.obralia.frame.R and use R.layout.activity_splash, R.anim.fade_in and R.anim.fade_out. That matches the names that HomeActivity uses for the same transition pair.

The same cleanup goes across the other activities: layouts, string lookups, ButterKnife @BindView and @OnClick IDs, and the loading style. LoginActivity imports com.google.android.material.R, which needs to become the app's own R. Its switch on view.getId() has to use the R.id constants as well. Whether those constants can serve as case labels depends on how the module generates R, so that still needs a look. A test should check that the splash screen inflates the right layout and finishes with the fade transition.